The check-in calendar code calls its month helpers by names that read inconsistently: some start with "get", some don't, and "offset" is used for two unrelated ideas. The gesture listener's name also suggests a general calendar component when it belongs to the check-in screen. Clearer, consistent names are wanted so the code is easier to read, with no change in behaviour.

Today CheckingInAct.showMonth asks CalendarUtils.offsetMonth for a {year, month} pair and updates both fields, then uses getMonthStartMillis to build the key for the CheckInDao cache lookup. CalendarAdapter relies on the same helpers, plus getDaysInMonth and getFirstDayOffset, to build the grid with the previous and next month's spill-over days. The methods work. The trouble is the naming: "offset" means "step by N months" in one name and "where the first day falls" in another, and the "get" prefix is used unevenly. I will rename them to shiftMonth, monthStartMillis, daysInMonth and firstDayOfWeek. I will also rename the gesture listener to CheckingInGestureListener, which still takes the activity.

I could keep the old names as deprecated aliases. That would leave two names for each method, though, and every caller is inside the project, so a straight rename is cleaner. Any caller I miss will fail to compile, so every use in CheckingInAct and CalendarAdapter has to be updated together. Other callers may exist, and I still need to search for them. Nothing should change at runtime. A test should pin down that showMonth across a year boundary (December plus one, January minus one) still gives the right year and month. It should also check that the adapter's day count and leading offset for a given month match what they were before.